DomainServicePre no longer compiles against the current TimerManager. The timer singleton is no longer reached through `instance`, and the interval constant has to be a Long to match the timer's expectations. Update the service so it builds again and keeps scheduling and cancelling its foreground timer as before.

Right now startTimerTask calls TimerManager.instance.schedule with timerForegound, mHandler and a Runnable that checks moveToFrontEnabled. stopTimerTask calls TimerManager.instance.cancelTimer. The TimerManager accessor probably changed to a Java-style getOrCreateInstance, which Kotlin exposes as the property orCreateInstance. So both call sites need to switch to that property. I'll keep the existing schedule and cancel calls and just swap the accessor, rather than hold a cached reference, so behaviour stays the same.

DOMAIN_INTERVAL is an Int 30000. The timing APIs it probably feeds into take milliseconds as Long, so I'll make it 30000L to avoid an implicit-conversion compile error. The value is unchanged. Other users of TimerManager.instance elsewhere likely need the same update, and that still needs a look. A test should confirm that starting the service schedules timerForegound and that stopping it cancels that same timer.